Choosing a city does not mark it as selected. Today the selection routine overwrites the city id of the old and new choices instead of changing their selected state. Selection should move from the old city to the new one, and city ids should stay as they are.

Right now markSelected in CityManager walks the cities. If it finds an entry that is selected but whose id differs from the passed-in location's id, it calls setCityId with a decoded string and breaks. If it finds the entry whose id matches, it also calls setCityId. The selected flag is never touched, so the old city stays selected. The ids get clobbered, which probably breaks later lookups by id. The fix is to call setSelected(false) on the previously selected entry and setSelected(true) on the matching one.

One quirk stays: the break fires as soon as the old selection is cleared, so a matching city that comes later in the list is never marked. That needs a look.

Related spots in CityController write the wrong field too. It calls setDistrict or setCityId where setSelected or setLocated is meant. A test should check that after markSelected the requested city is selected and the cityId values are unchanged.